The response models still rely on our own JsonClass/JsonField annotations, which live in two separate packages (json and app.json). We want these models, including AuthorizationResult and its nested AccountInfo, to be described with fastjson2's annotations instead. That way one standard library handles their JSON mapping, and every wire key keeps binding to the same Java field as it does today.

Right now AuthorizationResult and its nested AccountInfo are marked with the json package's JsonClass, and each field names its JSON key through JsonField(name = ...). For example, "error_code" maps to errorCode, "id" to userId and "image_url" to imageUrl. Other models import the same pair from app.json, so two parallel annotation sets live in the codebase. I'm moving to fastjson2's JSONType and JSONField. JSONField also takes a name attribute, so each key string stays exactly as it is and only the annotation type changes. I'm not touching field names or types.

The same swap has to happen everywhere, including ProfileResponse, TokenResponse, LoginResponse, SimpleResult, FileUploadResult and ComicPicturesResult. Some of these use fully qualified names, and I'll keep that style. Whatever reads these models still needs a look to confirm it goes through fastjson2. A test should parse a sample authorization reply and check that renamed keys like "id", "image_url" and "access_token" land in userId, imageUrl and accessToken, with the nested data object filled in. For LoginResponse, it should also check that a missing is_register still leaves the Boolean null.